BaseActivity no longer compiles against the current common_base APIs. It sets the view model's context through a setter call, and the risk-control dialog for error code 44444 registers its button listener through a method name the dialog doesn't expose. The base activity should build again with the same loading and dialog behaviour, because every screen inherits from it.

When loading is observed, BaseActivity calls viewModel.setContext(this) before it observes viewModel.loading. When an error carries code 44444, it builds an AccountCancellationDialog with a long notice and "关闭"/"商城" buttons and registers the listener through setOnClickBottomListener_2. On positive click it routes to /main/main, clearing the task. The dialog declares a plain onClickBottomListener property, so the assignable member is probably setOnClickBottomListener, and the "_2" variant probably doesn't resolve. The dialog's constructor parameters now accept nullable strings, which doesn't affect these non-null literal arguments. BaseViewModel is now used generically elsewhere, as BaseViewModel<*>, and context there is probably a Kotlin property, so assigning viewModel.context directly is the natural form.

I'll switch to property assignment and the standard listener setter rather than adding a compatibility shim to the dialog, because a shim would keep two names for one thing. The onNegativeClick body and the rest of the error handling stay untouched. I still need to check other callers of setContext and of the "_2" listener method. A test should confirm that code 44444 shows the dialog and that the positive button navigates to /main/main with a cleared task.